The GroMore native ad adapter is still written against the old native-ad callback contract, the old loader API and the old base-adapter members. The shared interfaces, the ad loader and the base adapter are being reorganised, and the feed and reward-video adapters are moving with them. This adapter must move too, so that the project builds and the cache/loader can drive native ads the same way it drives the others. Its behaviour must not change: waiting for the mediation config, eCPM and impression reporting, error codes, and when the dismiss signal fires.

Today GromoNativeAdapter implements NativeAdCallback, AdEventSink and AdLoader.LoaderCallback<GMNativeAd, NativeAdCallback.NativeAdListener>. It reaches into BaseAdAdapter through reporter, getAdItem(), adParams, buildShowId and reportShow. It talks to the loader through load, bid, loadAd, onLoaded and onLoadFail. The public entry points load and prepare wait for GMMediationAdSdk.configLoadSuccess(). If the config is not ready, they register a GMSettingConfigCallback that unregisters itself and then hands off to the loader. showAd(Callback) calls onDismiss at once when the config is ready, and otherwise once it arrives.

The contract and the base class are being renamed as one piece. The native contract becomes ads.sdk.NativeAdLoader, with NativeAdListener and a NativeDismissListener that has onNativeDismiss. AdLoader now comes from the adcache package. The base class exposes reportBuilder, getSlot(), request, resolveId and reportEventWithId. The sibling adapters move in the same way: GromFeedAd goes to ads.sdk.ExpressAd, and the reward-video adapters go to InterstitialAd, with the same reportBuilder and getSlot renames. If this adapter is left behind it will not compile. I am keeping the change a straight rename. The code might tempt me to fold the three copies of the config-callback pattern into a helper, but a pure rename keeps the review mechanical. It also keeps this adapter in step with how the siblings are being handled.

Here is the mapping I intend to use. The interface method load becomes loadNative. showAd(Callback) becomes setNativeListener(NativeDismissListener). prepare becomes setCallback, though it still takes a BidResult. In the loader-callback role, loadAd becomes loadAdAsync, showLoadedAd becomes showAd, and onAdError becomes onShowError. On the AdLoader side, load becomes enqueueAdDelegate and bid becomes enqueueAdListener, while LoadListener's onLoaded and onLoadFail become onLoadSuccess and onLoadError. The explicit imports of ubae.BidResult, AdEventSink and NativeAdCallback can go. The first two are in this same package, so the imports were redundant. The third is being replaced. AdLoader needs an explicit import now that it lives outside ubae.

Several edge cases have to survive unchanged. A null ad id still becomes "" before the AdLoader is constructed. A null callback in setNativeListener still returns early, with no dismiss. The config callbacks still unregister themselves before delegating, so a late config event does not cause a second load. loadAdAsync still reports 11000 both for an empty ad list and for onAdLoadedFail. onShowError still passes the caller's code through unchanged and still reports "QFQFeedAd"/"onError". In the show listener, platform, code id and "csj_un" are still set on reportBuilder only when the joined platform name is non-empty, while ecpm is set whenever ecpm info exists. The impression id now comes from resolveId rather than buildShowId. I need to check that it produces the same id, because AdRiskTracker keys impressions on it.

Other things also have to move with this. Whatever code constructs native adapters and calls load or showAd on NativeAdCallback needs updating, and so do any remaining NativeAdCallback implementors. I still need to check the loader's enqueue paths: they should call back into loadAdAsync, showAd and onShowError with the same arguments as before. The image size must still come from request's width, in dp converted to px, and height.

Tests should cover the following. loadNative before the config is ready must not reach the loader until configLoad fires, and then exactly once. setCallback must behave the same way for bidding. setNativeListener must call onNativeDismiss immediately when the config is loaded, after configLoad otherwise, and never for a null listener. loadAdAsync must deliver onLoadSuccess with getSlot().getAdId() and the first ad, and onLoadError with 11000 for both failure paths. onShowError must forward the exact code and message.